Several public methods are misspelled, for example the parsing utility's didJobGetCanclled and the additional JCL step's getErrorFeedbackQualidier. These names are awkward to find and call, and look sloppy in the API. They should use correct spelling everywhere they are declared and called.

DefaultRemoteSyntaxChecker calls parsingUtility.didJobGetCanclled() in two places. The first is after checkJobCompletionStatus fails; the second is the else-if branch that follows the abend check. In both, a true result throws OperationFailedException built from CoreResourcesResources.jobHasBeenCancelled. DefaultGetDependencies calls the same misspelled method at three points. JCLGenerationService calls getErrorFeedbackQualidier on the added step. Nothing is wrong with the behaviour. The problem is only the misspelled identifiers.

I'm renaming the methods to didJobGetCancelled and getErrorFeedbackQualifier and updating every call site. Because these are public, any implementor or interface declaring them probably has to be renamed as well, or the build breaks. Outside callers would break too, so that needs a look. I could keep a deprecated alias under the old name, but a plain rename is cleaner here. A test only needs to confirm that the cancelled-job path still throws the same exception, with the same message and code 8.